When the controller activity is launched with the create-session type, it crashes on a TODO. Users need it to open the create-session screen instead. When find parking has chosen a zone, that zone should be preselected, so a parking session can actually be started from there.

Right now the `when` in ControllerActivity maps the confirm-payment, add-time and session-detail types to their controllers. Every other type, which in practice is CREATE_SESSION_CONTROLLER, falls into `else -> TODO(...)`. So any launch with that extra throws at startup. The create-session controller now exists in the `app.createsession` package. I'll replace the catch-all with an explicit `Type.CREATE_SESSION_CONTROLLER` branch that builds it through `CreateSessionController.newInstance`. Naming the branch, rather than keeping an `else`, should probably make the `when` exhaustive over the enum, so a future type can't silently land in a stub.

The zone comes from the intent's "SELECTED_ZONE_FROM_FIND_PARKING" string extra. That extra may be absent when the screen is opened directly, so I pass it as nullable and don't force it with `!!`. The controller's zone-configuration loading reads that key from its args. The first argument to `newInstance` is `false`. I still need to check what that flag means in the controller before relying on it.

A Robolectric test should launch the activity with only the type extra and no zone. It should then walk through searching a zone, picking a space and duration, and paying, and confirm that a session is created.